The rectangle class is named Rect2, yet everything about it presents itself as Rect: its toString prints "Rect.fromLTRB(...)". The stray "2" is confusing for callers and makes the type look like a second, alternative rectangle. It should be called Rect, so that code refers to it as Rect. Its behaviour must stay exactly as it is today: intersection, overlap tests, containment, translation, equality and string output.

Right now the immutable rectangle is declared as Rect2, with a Rect2 ZERO constant, a Rect2 constructor taking left, top, right and bottom, and intersect, overlaps, translate and translateBy all taking or returning Rect2. Its toString already produces "Rect.fromLTRB(0.0, 0.0, 10.0, 4.0)", so the name is the only part that does not match. I could instead make toString say Rect2, but the cleaner outcome is to give the type the name it already reports. A thin Rect2 subclass kept as an alias is not possible, because the class is final.

This is a pure rename. Every self-reference has to follow it: the ZERO field's type and initializer, the constructor, the parameter and return types of the geometry methods, the new expressions inside intersect, translate and translateBy, and the instanceof check and cast in equals. A leftover Rect2 in equals would not compile, so the compiler will catch it. The file itself has to move to match the new public class name. Other callers across the project probably reference Rect2 too, and each of them still needs a look.

In GeometryTest, rectangles() should only change the type name and keep every expectation. That means the center and size, half-open contains (the right edge is outside, NaN is rejected), the intersection with a clipping rect, a disjoint intersection that reports isEmpty, overlaps being false for rects that only share an edge, both translate forms giving the same result, and the exact toString text.